In the episode list adapter, the field holding the second player session's data manager is named as if it were a player controller, which misleads anyone reading the bind logic. Rename it so the name matches its type and role, with no change in behaviour.

The episode adapter keeps a private field typed VodPlayerDataManager, initialised from PlayerManager.getInstance().getSecondSession(), but calls it playerController. During binding it calls updatePlayingItem with the item's video id and the item, and uses the result to show the play icon on the playing episode. The object only tracks data, it does not control playback, so the name suggests responsibilities it does not have. I am renaming it to dataManager to match its type.

The field is private to the adapter, so only references inside this class need updating. From what I can see, that is the declaration and the call in the bind path. I will still search the adapter for any other use before compiling. Initialisation, the updatePlayingItem call, and the play-icon visibility and focus handling all stay as they are. No new test is needed. Existing behaviour, such as the play icon moving to the newly playing episode on rebind, should still pass.